Tapping a zoomed chord diagram should play the chord, but the zoomed chord fingering fragment has fallen out of step with the shared chordfinder code. Its MIDI writing, help-toast preference checks and playback completion handling still use names that the shared classes and preferences probably no longer offer, so the screen does not build and chord playback is lost. Bring the fragment back in line so that a tap again writes the chord, plays it at full velocity in the chosen strum direction, and shows the one-time swipe help first and the volume help on a later play.

On playback, the fragment's listener first shows at most one help toast. If the swipe help has not been shown, it shows that toast and marks it. Otherwise, if the volume help has not been shown, it shows that one and marks it. It then collects the chord's notes, reversing them for a backwards strum. It builds a MidiFileWriter with velocity 127, calls reset and addNotes, and writes the result to fretter_temp.mid in private storage. A MediaPlayer then reads that file through its descriptor and gets a PlaybackCompletionListener. Each of these names now seems to point at API that the shared code has probably renamed. The same kind of alignment is going on in DBInstrumentSelector, with setTitle and createDefaultInstrument, and in the dashboard listener.

I will keep the flow exactly as it is and only move each call to its current counterpart. The writer becomes MidiWriter. The preparation step becomes writeProgramChange, which probably opens the track with the instrument program where reset used to. The chord goes in through addChordEvents with the same notes and strumReversed flag, and writeMidiFile writes to the same output stream. The preferences become hasUsedBackwardsMidiSwipe/markUsedBackwardsMidiSwipe and hasVolumeInfoShown/markVolumeInfoShown. The completion listener becomes ZoomedFragmentCompletionListener. I am not adding a compatibility layer in the shared code for the old names, because the other callers are already moving to the new ones.

The new swipe flag's name suggests it records that the user has used the backwards swipe, not just that the help was shown. Here I still mark it when the toast appears, so the toast keeps appearing only once. I still need to check whether the swipe handler also sets this flag, since that would mean users who already swipe never see the help. The single temp file is still overwritten on every play, and the input stream is closed after prepare, which the existing comment says does not stop playback.

A test should pin down the order of the toasts. The first play should show the swipe help, a later play the volume help, and later plays neither, including after the in-memory preference values are cleared the way PreferencesTest does for the instrument. It should also check that a play leaves a readable fretter_temp.mid whose note order follows the strum direction.